Some tappable controls in the app's screens render as empty: there is no icon, no background and no text, so a user cannot see or find them. An example is a settings button on a pair-device list row that only shows "设置" once fixed. The screen tests already check that every activity inflates, but they never notice such an invisible control. I want the tests to fail whenever a shown, clickable control has nothing to draw, so these regressions are caught.

The shared test base currently has view helpers that walk the hierarchy and collect text. Nothing asks whether a view with a click listener actually draws anything. I'll add a recursive walk from a root view. It reports the resource entry name of every view that has an id, is shown, has a click listener, and shows nothing. I skip views with no id on purpose. List rows usually have no id and may legitimately be blank placeholders, and the resource name is also what makes the failure message readable. "Shows something" is itself recursive. A view that is not VISIBLE shows nothing. A view counts as showing if it has a background, if it is an ImageView with a drawable, or if it is a TextView with non-empty text. A ViewGroup counts if any child shows. A custom view whose class is outside the android packages and is not a TextView, ImageView or ViewGroup is assumed to draw itself, because I can't inspect its canvas.

Callers matter as much as the helper. The inflate test runs over every manifest activity, so it should add one failure per blank control to its existing list. The pairing and training tests should assert that the list is empty on the recycler view, the activity and the device dialog. The pair-row text expectation changes to include "设置". The layouts and adapters that produce those blank controls probably need fixing elsewhere.